Network calls across the app (voice calls, presenters, background services, the chat login dialog) go through `ApiClient2` instead of the plain API client. Having two client entry points is confusing. It also makes it unclear which setup a request actually uses. Every caller should obtain its `ApiService` from the single, unnumbered API client, and no code should depend on `ApiClient2` any more. Every request must keep its current endpoint, arguments, signatures and threading. Nothing the user sees should change.

Right now `VoiceCallManager` reaches the backend through `ApiClient2.getApiService()` in five places: the end-call report signed with the hash of the duration, `greetVoice` signed with the hash of `callId`, `getVoiceAccess`, `quitVoice`, and the 8-second `pollVoiceAccess`. The same static accessor appears elsewhere. `BaseApiPresenter.getApi()` uses it. So do the presenters that call it directly: update, search, follow, auth and phone check. It is also used by the chat login dialog and by the IntentServices that call `execute()` synchronously on their worker thread. Every caller only wants an `ApiService` instance, so the numbered client adds nothing but a second name. The intent is probably to fold everything onto `ApiClient`.

I could leave `ApiClient2` as a thin delegate to avoid touching callers. That keeps two names alive, though, and the confusion with them. Routing everything through `BaseApiPresenter.getApi()` is not an option either, because `VoiceCallManager`, the services and the dialog are not presenters. Swapping the import and the accessor at each call site is the smallest change that leaves one source of truth. The request chains stay as they are: signatures, `subscribeOn`/`observeOn` and the observers.

What I still need to check is that `ApiClient.getApiService()` returns the same `ApiService` type with all the endpoints these callers use. It should also carry the same base URL, interceptors and call adapter. `UpdatePresenter` and the other presenters do not call `subscribeOn`, so they rely on the adapter's default scheduling, and that must not change. I also need to search the whole project for any remaining `ApiClient2` references and then build it. A test should confirm that the voice flow and one synchronous service call reach their endpoints with unchanged parameters and signatures.